Image downloading is implemented in several separate places across the app, and CloudJsonInfo uses its own downloader for ad images. The wanted outcome is that ad images go through the single shared image-download helper the rest of the app uses. Caching and timeout behaviour should stay consistent, and there should be one implementation to maintain.

Today downloadAdImage in CloudJsonInfo checks com.teltetix.utils.ImageDownloader.isCached(link). If the image is not cached, it builds that downloader with the context, the folder "com.teltetix.ezscreen.ads.image", prefsName, cacheKey and the URL. It then sets a 10000 ms timeout, runs the task on the thread pool executor and calls deleteCachedFile. Other classes import ImageDownloadTask from util or download packages, so there are parallel copies. I'm consolidating on app.util.ImageDownloadTask. It has the same constructor shape, setTimeout, a URL overload of isCached, and it extends AsyncTask, so executeOnExecutor still works and the call site only needs the import and type name swapped.

One difference to note is that the shared class's isCached is only true for a URL downloaded during this run whose file still exists. After a restart the image is fetched again. I probably need to confirm the old downloader's cache semantics match closely enough. The other importers switch to app.util at the same time. The old com.teltetix.utils.ImageDownloader can probably go once nothing references it. A test should check that an uncached link starts a download and records the path under cacheKey in prefsName, and that a cached link skips it.